When a user tries to open a deal and the deals service refuses because the deals limit is reached, nothing visible happens on the trading screen. Loading simply ends, and the user doesn't learn why the deal didn't open. The deals-limit dialog should appear instead, with the reason for the refusal, just as a balance shortfall already opens the money shop.

Right now `openDeal` in `TradingViewModel` runs the balance check and the deals service inside a result block. Its failure branch only recognises `NotEnoughMoneyException`, which sends `HomeEvents.OPEN_MONEY_SHOP`. Every other failure is dropped, and after that `settingsState` clears `loading`. A `DealsLimitException` therefore ends silently. I want to handle it in the same failure branch by sending a navigation event that carries `ActionToDealsLimit(it.reason)`. The dialog can then explain the specific reason instead of a generic message. I'm wrapping the directions in `HomeEvent.Navigate` instead of adding another dedicated event constant like `OPEN_MONEY_SHOP`. An enum-style constant can't carry the reason, and a generic navigate event can be reused for other destinations.

The two checks are independent `if`s on exclusive types, so the money-shop path stays as it is. Loading is still cleared after either failure. The collector in `TradingEventCollector` needs a branch for `HomeEvent.Navigate` that calls `navigate(event.args, false)` on the activity's nav controller. `ActionToDealsLimit` probably also needs to exist in the DI/navigation module. A test should cover three cases. A `DealsLimitException` should emit exactly one `Navigate` with the exception's reason and clear loading. A `NotEnoughMoneyException` should still emit only `OPEN_MONEY_SHOP`. Any other exception should emit no event.